The coupon list page misbehaves. Under concurrent requests its dates can come out wrong or garbled, because every request shares one date formatter. When the columns are orderable, the search header is probably rendered twice. Each request should format dates correctly, and each header should appear once.

Right now fillTemplate formats dates with the static CouponListView.df. A DateFormat keeps mutable internal state, so two requests rendering coupon lists at the same time can corrupt each other's output. I considered synchronizing around the formatter or building a fresh one on every call. Cloning the shared instance at the top of fillTemplate into a local df is simpler. The local name shadows the static field, so every later use of df in the method picks up the private copy without further edits. I still need to confirm that df is not used outside this method in a way that also needs a per-request copy.

In the orderable branch, searchHeader.write() is called right after the order blocks are written. The non-orderable branch only picks its column header block and does not write searchHeader there. So searchHeader is probably written again later for both branches, which would duplicate the header when ordering is enabled. I'll check that later write before dropping the early call. A test should render with orderable columns and check the header appears exactly once. A second test should run parallel renders and check the dates come out intact.